The RxJava subscriber callbacks in the payroll details dialog take a parameter named `o`. This is unclear, and it sits next to code that casts the value to a pics bean. The emitted value should get a descriptive name, matching the other dialogs, so the callback reads clearly. Behaviour stays exactly the same.

Inside PayrollDetailsDialog, the anonymous subscriber's onNext(Object o) hands `o` to PatchProxy.isSupport and PatchProxy.accessDispatchVoid under index 18307. It then casts `o` to QueryLaborSalaryDetailModel.DataBean.PicsBean and passes it to collectPic. The single letter says nothing about the value. It is also easy to misread as a zero, especially next to the numeric constant. AddPeopleDialog and AutonymDetailsDialog have the same pattern and are getting the same rename, so I want every onNext here to use `item`.

This is a pure rename within one method. The parameter type stays Object, and the Object[] and Class[] arrays passed to PatchProxy keep the same order and contents, so dispatch is unchanged. The method index stays the same too. I am not narrowing the type to PicsBean. That would change the signature the subscriber overrides and the Class[] descriptor given to the proxy. If a non-PicsBean value is emitted, the cast can still throw ClassCastException, as it does now. No new test is needed. Existing behaviour around collectPic should stay as it is, and the project only needs to compile.